The picture list screen in the data cabinet detail drives its loading, empty, failed and success states through single-letter calls such as `a`, `c`, `h` and `k` on the status layout builder, its click listener and the manager, and it hands itself to the presenter through `presenter.view`. Nobody can tell what these calls do without digging into the library, and sibling list screens are moving to the descriptive status-layout API. This screen should behave exactly as it does now, with the same retry, empty and paging behaviour, but its code should read clearly and match the other screens.

Right now the activity builds a `StatusLayoutManager` from the recycler and registers a `DefaultOnStatusChildClickListener` whose two overrides are named `a` and `c`. The first one reloads only when the tapped view is `R.id.mBgRCRL`. The second one reloads on any tap. `loadFirstPage` shows the loading layout with `spin_kit`, resets `currentPage` to 0, sets `isRefreshing` and asks the presenter for the list. In the response handler, a successful refresh calls `k()` and replaces the rows. An empty adapter afterwards calls `h()`. A null response on a refresh shows `status_failed_layout` with `mBgRCRL`, and on load-more it calls `loadMoreFail`. None of this logic is wrong. What's wrong is that the names say nothing about it.

I'm going to map each opaque call onto its descriptive counterpart. `a` on the listener becomes `onCustomerChildClick` and `c` becomes `onEmptyChildClick`. On the builder, `a` becomes `setOnStatusChildClickListener` and `build`. On the manager, `k` becomes `showSuccessLayout`, `h` becomes `showEmptyLayout`, and `a` becomes `showCustomLayout`. I could add a local wrapper with nicer names around the existing calls, but that hides the library behind another layer. The other activities are switching to the library's own names directly, so I'm matching them.

`showCustomLayout` takes its clickable ids as varargs. That means I spread the `intArrayOf(...)` arguments with `*` rather than passing the array as one value, as the sibling screens already do. Whether I keep the array-plus-spread form or pass the id directly, as `SelectDealPeopleActivity` does in its failed branch, doesn't matter. I'll keep the array form so the line stays close to today's. The empty-click override keeps its nullable `View?` parameter, which is what this screen has now. I need to make sure that still matches the overridden signature.

The presenter wiring also changes from `presenter.view = this` to `presenter.mView = this`. That probably matches the field the base presenter exposes, but I still need to check it compiles against the presenter class. The other activities are migrating the same way, and any screen left on the old names will likely stop compiling once the library is referenced by its descriptive API, so those still need a look.

A test should pin down that behaviour is unchanged. A failed first page shows the failed layout, and tapping `mBgRCRL` shows the loading layout and reloads from page 0. A tap on the empty layout reloads too. An empty first page ends with the empty layout. A successful refresh shows the success layout and replaces the data. A failed later page calls `loadMoreFail` and keeps the rows already shown.